The alert details screen code is full of lint noise. Every lookup of a view inside the map info window carries an explicit cast, even though findViewById already returns the type we assign it to. The ground overlay transparency for the active-shooting image is written as a cast double instead of a float literal. These warnings crowd out real problems in the IDE and reviews. I want this code tidied so those warnings go away. Nothing about the map, the info window or the overlays should look or behave differently.

When the map is set up, AlertDetailsFragment inflates dialog_infowindow_alert_map_2. It then looks up infoTitle, infoAddress, btnPhone and btnNav with findViewById, casting each result to TextView or Button. On current platform and support versions findViewById is generic, so its return type is inferred from the assignment target. The casts do nothing and the IDE flags them as redundant. Elsewhere, the two ground overlays for ic_active_shooting pass (float) 0.5 to transparency. One is built from swBound/neBound and the other from builder.build(). That is a double literal narrowed by a cast, where a float literal says the same thing directly.

The fix is to drop the casts and write 0.5f. I don't add helper methods or suppress the inspection, because the casts are simply unneeded. The generic return type only exists if the project compiles against a recent enough SDK. That is probably the case, since the IDE reports the casts as redundant, but I'll confirm the build still compiles. The assignments to btnPhone, infoTitle and infoAddress depend on the declared field types being TextView or Button. Inference will pick those types, so the field declarations stay as they are. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException, only at the implicit cast.

The same cleanup belongs in AlertDetailFragmentDummy's mute dialog, where okButton, cancelButton and rgMute are looked up from the dialog. Nothing here needs a new test. A successful build and a quick check that the info window buttons and overlays still work cover it.